The SD-card check in SDCardUtils fetches package info it never uses, just to answer "is this app installed on external storage?". That extra package manager call and its not-found handler add noise and an unnecessary failure path, in which the method answers false. The check should decide from the application info it already has, with the same result as before whenever the lookup succeeds.

Right now the method calls ctx.getPackageManager().getPackageInfo(ctx.getPackageName(), 0) inside a try block, stores the result in packageInfo, and never reads it. The actual decision comes entirely from appInfo. On SDK 8 and later it tests ApplicationInfo.FLAG_EXTERNAL_STORAGE. Before that, it counts a non-null sourceDir that does not start with "/data/app/" as external. The only thing the lookup adds is a catch for PackageManager.NameNotFoundException, and that catch returns false.

I'll drop the lookup and the try/catch and keep the version branch and both checks exactly as they are. That lets the PackageInfo import go. PackageManager is probably still used elsewhere in the file, so I'll check before removing that import. Behaviour only changes if the name lookup for the app's own package would have thrown. In that case the method used to return false, and now it answers from appInfo. A test should confirm that the flag set or unset gives true or false on SDK 8 and up. On older SDKs it should confirm that a null sourceDir, a "/data/app/" path, and any other path give false, false and true.